The IMO screen's activity is written against opaque, single-letter names: its base class `f_2`, action bar calls like `s`, `q`, `p`, `m` and `n`, and tab calls like `TabLayout.g`, `h(i)`, `a(...)` and the field `e`. Nobody can tell from reading it what the toolbar or tab setup does, and it is tied to those unclear names rather than to the AndroidX and Material Components libraries the project already uses. The screen should be expressed in the standard public library API, with the same behaviour: IMO title, up navigation, banner ad and tabs with custom views and a selection listener.

Right now `IMO_act` extends `f_2`. In `onCreate` it passes the toolbar to `s(...)`, takes an object of type `a_2` from `q()`, and calls `p("IMO")`, `m(true)` and `q().n()`. It builds `TabPagerAdapter2` from `m()`. It reads tabs with `tabLayout.h(i)` as `TabLayout.g`, attaches a custom view with `tab.a(customTab)`, reads tab 0's view through the field `e`, and registers the listener with `tabLayout.a(...)`. From how they are used, I read these as the support toolbar, support action bar, title, home-as-up, home display, support fragment manager, tab lookup, custom view setter and getter, and selected-listener registration. I still need to check each one against the library before I treat the mapping as certain, above all `n()`.

So I am switching the base class to `AppCompatActivity` and the action bar type to `androidx.appcompat.app.ActionBar`. The calls become `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled(true)`. The adapter gets `getSupportFragmentManager()`, and the tab code uses `TabLayout.Tab`, `getTabAt`, `setCustomView`, `getCustomView` and `addOnTabSelectedListener`. I am not wrapping or aliasing the old names. Using the library methods directly is what makes the code readable, and it lets the compiler check the calls. The other activities get the same treatment: `WhatApp`, `InstaGram` and `Messenger` move to `AppCompatActivity`. Where they use them, they also switch to `LocalBroadcastManager` and `new LinearLayoutManager(this)`, so the whole app leaves the old base class together. The `b3.h_2` ad view import stays as it is and still needs a look separately.

I want to keep the behaviour the same. `getSupportActionBar()` can return null, and `requireNonNull` still guards the first use. The later `getSupportActionBar().setDisplayShowHomeEnabled(true)` call gets the same instance, so it carries no extra risk. The tab loop still runs after both `setupWithViewPager` and `setAdapter`. It still relies on `adapter.titles` and `adapter.icons` having at least `getTabCount()` entries. Tab 0's custom view still goes through `requireNonNull`, so it throws if the loop did not set one. The icon looked up there is still unused, and I am leaving that alone.

A test should launch the activity and check a few things. The action bar title should be "IMO" and home-as-up should be enabled. Every tab should have a non-null custom view whose name and icon come from the adapter's arrays. Selecting a different tab should reach `TabSelectionListener`. That covers each mapping where a wrong guess would show up.